On the pre-open customer list, a "002" (no data) or error response leaves the pull-to-refresh spinner running. Load-more also stays stuck: paging past the end never shows "no more", and a failed page is skipped on retry. Both should behave correctly.

In the response callback of PreOpenCustumerFragment1, the "002" branch only handles pageNum == 1: it sets the adapter's data and shows EmptyCallback. It never calls finishRefresh on mBinding.refreshLayout, so the refresh indicator keeps spinning. When a later page comes back "002", nothing tells the adapter that loading is done, so the footer stays in its loading state. The generic error branch only shows a toast with getReturnmsg. It also leaves the refresh spinning and the load-more footer hanging. pageNum has probably already been incremented before the request, so retrying would skip that page.

I'll call finishRefresh in both branches. For "002" beyond the first page I'll call loadMoreEnd(false). For errors on pages after the first I'll decrement pageNum and call loadMoreFail, so a retry asks for the same page again. A test should cover "002" and error responses on page 1 and on a later page, checking the spinner state, the footer state and the pageNum that the next request uses.